The search repository chains its Rx Singles through short, unclear method names such as s(...) and j(...) instead of the standard operators. These are not the readable RxJava API the rest of the code is written against, and they hide what each step does. The Kotlin-style descriptions in the null checks already say map and doOnError. Category search, paged feed-item search, search suggestions, result counts, the full category list and single-category lookup should go through the real map and error-logging operators, so that the code is readable and builds against the library.

Every query in this repository follows the same pattern. It takes a Single from algoliaDataSource or ultron, transforms the emitted value, and for some queries attaches a side effect that logs errors. The transform is written as s(...) and the error hook as j(...). Neither name is part of the rx.Single API that this module uses; a related repository imports rx.Single directly. The strings passed to Intrinsics.checkNotNullExpressionValue show the intent plainly. searchForCategories should use .map into a ListResource.Success. searchForFeedItems should use .map into LoadedPageData. loadSearchSuggestions should use .map(SearchSuggestionPage::data) followed by .doOnError. getSearchResultCount should use .map(AlgoliaFeedItemPage::numberOfHits). loadCategories and loadCategoryById should each use .map into domain models.

The cause is simply that the wrong method names are called. The lambdas themselves (toCategoryResource, toLoadedPageData, extractSuggestions, mapNumberOfHits, toCategories, CategoryMapperKt::toDomainModel, logSearchSuggestionsError) already do the right work. Only the operator they are handed to is wrong. So I rename s to map at each of the six call sites and j to doOnError in loadSearchSuggestions. I leave every argument and lambda body alone: the hitsPerPage of 3 for categories, 25 for feed pages and 1 for the count, page 0 for the count, and 10000 for the category list. This is a naming fix, not a behaviour change, and altering arguments at the same time would make it harder to check.

I considered putting small adapter helpers on a shared extension class instead of calling the operators directly. RxExtensionsKt already provides applySchedulers, applyIoToMainObservable and toListResourceObservable. But map and doOnError are first-class operators on Single, and wrapping them would add indirection for no gain. Calling them directly also makes the code match the expression strings sitting right next to it. The neighbouring repository gets the same treatment: d becomes subscribe, a becomes call, e becomes toObservable, b becomes doOnNext. So using the plain operator names is consistent across the codebase.

Some semantics matter here. map must keep errors flowing downstream untouched, and doOnError must only observe the error and not swallow it. loadSearchSuggestions should therefore still fail for its subscriber after the error is logged. Ordering also matters. In loadSearchSuggestions the map and the error hook come after applySchedulers. In loadCategories the map comes before applySchedulers, and the error hook comes after. I keep each chain in its current order so that threading and which errors get logged do not shift. In the paged loader, the pageIndex captured by the lambda must still be the argument passed to loadPage. Otherwise hasMorePages, described as pageIndex < pageCount - 1, would be computed against the wrong page.

Two further calls in this file still use j(...) for error logging, in loadCategories and loadCategoryById. Their descriptions also say doOnError, so they need a look alongside this work. Other repositories probably have the same short names and should be checked as well.

Tests should pin down the observable results of each query. searchCategories should emit a ListResource.Success with mapped categories. A feed page should report hasMorePages as true before the last page and false on it. getSearchResultCount should emit numberOfHits. loadSearchSuggestions should emit the page data, and when the source fails it should both invoke the logger and still propagate the error. loadCategoryById should map to a domain Category.